The zone filter panel's header offers only a rename action for the selected zone. Users cannot get rid of a zone they no longer want. The editor is also about to expose the Zone category again, wired to the studio's zone operations. So the header button should delete the selected zone, with an icon that reads as removal. The zone editor should then go away along with that zone.

Right now ZoneFilterPanel takes an onZoneRename callback. The header row, after the weighted spacer, has an IconButton that calls onZoneRename(selectedZone) and draws Icons.Outlined.Edit. The editor is re-enabling the Zone category in ToolPanelArea and passes the view model's zone operations into the panel. The one it has for this slot is studio.deleteZone(it.id); there is no rename there. So I'll replace the parameter with onZoneDelete: (FilterZone) -> Unit in the same position. That way the positional call site lines up: reset-to-base comes before it and refreshState as onStrengthChangeFinished comes after.

The icon becomes Icons.Outlined.Close, so the Edit import is swapped for Close. The tint stays textSecondary and contentDescription stays null. I'll add a short comment noting that removal goes by id and the editor vanishes with the zone. After a delete the selected zone is probably gone, so the panel should stop drawing this header. I still need to check that deleteZone clears the selection and that no other caller still passes a rename lambda. A test should pin down that deleting the selected zone removes it from the editor state and leaves no stale selection behind.